The slide switch misbehaves when it is operated from its track rather than its thumb. When the switch is on, tapping the track should turn it off and slide the thumb back to the left, but the thumb goes right instead. Dragging on the track moves the track background itself instead of the thumb. The switch should behave the same wherever it is touched: a tap flips it, and a drag moves the thumb and settles it on the nearer side. The switch's own layout should also keep the size and layout settings declared for its content.

ButTouchListener does all its dragging and position tests on `v`, the view that received the event. It is attached to `top`, the thumb, and probably also to `bottom`, the track, since the switch is meant to respond to touches on the track. For the thumb that is fine. For the track it is wrong. On a move, the track's own translation is clamped and shifted, so the background slides around under the thumb. On release, the tap branch asks whether `v.getTranslationX() == 0`. The track normally sits at zero, so a tap on it always starts `rightAnimator` and sets the "on" background, even when the switch is already on and `isLeft` has just been flipped to mean off. The drag branches compare the track's position with half its own width, which says nothing about where the thumb is.

The translation being dragged, clamped and tested always belongs to the thumb. So I read and write `top` throughout, whichever view got the event, and keep `v` only for `v.getParent().requestDisallowInterceptTouchEvent(true)`. I could instead attach a separate listener to the track that forwards events to the thumb. But the existing listener already tracks `lastX` and `pressX` from raw coordinates, which do not depend on which view received the touch, so pointing it at `top` is the smaller and clearer fix. The clamp stays as it is: it pins the thumb at 0 on the left, and on the right at the track width minus the thumb width minus `marginLeft`.

Separately, `initView` inflates `switch_but` with a null root. That throws away the layout parameters declared on the layout's root element. Inflating with `this` as the parent and `false` for attach keeps them. Wherever the view is added to the switch later still needs a look, to confirm it is added only once.

A test should host a SwitchButton in an activity and call `setChecked(true)`. Then a tap on `R.id.bottom` (down and up at the same x, since the tap check requires zero movement) should leave `isChecked()` false with the thumb's translation at 0. A short leftward drag on the track from that off state should keep it off, with the thumb still at 0. Ideally the listener should not fire on that drag, since the side did not change.